Adding a sub-manager from the profile info screen should hide the spinner and refresh the profile on success. It should also show the confirmation toast and tell the parent listener. The result handler still drives the older member fragment's API, so it no longer fits the screen it serves.

The handler first checks that the fragment is not destroyed. It then hides the progress view. On success it refreshes the list, shows the open_chatting_sub_manager_resist toast and calls onMemberChanged on the fragment's actionListener if one is set. Otherwise it goes to the error path. The fragment it reaches through this.listener.fragment now exposes destroyed, progressBar and refreshProfile. Its action listener offers onRefresh. So every member access has to move to those names. I will do a straight rename, not a shim that maps old names onto new ones, so the behaviour stays exactly as it is. The sibling handlers get the same treatment: remove, block, ban and visibility.

I keep the difference that is already there. Unlike the remove handler, this one refreshes and notifies only when z is true. The failure branch and its null-response handling stay as they are. The click listener holding this.listener probably needs its fragment field retyped too, and I still need to check that. A test should cover three cases. When the fragment is destroyed, nothing touches the views. On success, the progress bar is hidden, refreshProfile runs, the toast appears and onRefresh fires only when a listener is set. On failure, no refresh or notification happens.